The Robolectric tests cover signing in and task assignment, but nothing yet covers carrying out an accepted task. That means taking photos, choosing banner statuses, submitting, and then uploading on the alarm, including what happens when the network drops. Tests for push messages are also needed. These flows run on real camera output and on the sync status shown in the home screen's task list, and a break there would go unnoticed today. The shared test support should make it easy to produce a genuine photo file, simulate a lost connection, and read the sync state a user sees for a past task.

The shared test helper class currently provides app access, idling, waiting on conditions, running started services and storing sample tasks. The new execute-task tests need three more things. They need a real JPEG on disk, as a camera would leave at the EXTRA_OUTPUT location. They need a way to make uploads fail with no connection. And they need to read what the home screen shows for a task after sync. These belong in the helper class so that other test classes can reuse them.

For the photo, I encode an ARGB_8888 bitmap of the given size as JPEG at quality 90 through a FileOutputStream. I use real bytes, not an empty file, because the app probably decodes or resizes the image. For a dropped connection, stopping the stub server alone is probably not enough, because the tests route traffic through it as a proxy via system properties. So I read the port first, stop the server, and point http.proxyHost/http.proxyPort at 127.0.0.1 on that now-closed port. Requests then fail to connect instead of going somewhere unexpected. The test's teardown already clears those properties. Calling stop again there after a cut still needs checking to confirm it is harmless.

For the sync icon, I build HomeActivity fully, idle, find the tasks fragment by R.id.page_tasks, and take its ExpandableListView. I walk the children of group 2, which I take to be "Past Task", and match on taskId. I inflate that child view and return the resource id the task_sync_status background was created from, or 0 when the task isn't there. Checking the drawable's source id pins down the visible state rather than internal flags. I tear the activity down afterwards so repeated calls don't leak. The tests should assert the icon changes between failed and successful uploads.